The order confirmation list decides which row layout to show from bare integers: 0, 1, 2 and 4. The same numbers are written separately in the adapter, which registers layouts and switches on the type, and in the data converter, which stamps each entity with a type. Nothing ties them together, so a typo or a renumbering on one side silently leaves rows unbound. The item types should have shared, readable names that both places use. Rendering must stay exactly as it is today.

Right now `OrderSureAdapter.init()` registers layouts for types 0, 1, 2 and 4. `convert` switches on the same integers to call `showGoodsTitle`, `showGoodsInfo`, `showTextInfo` and `showFreightInfo`, and any other value falls to `default` and binds nothing. `OrderSureDataConverterV` produces those numbers independently. It sets 0 on the goods header, assigns 1 and then 2 through a reused local `type` variable, and puts a literal 4 on the freight row. The comment on `init()` already warns that the keys must match the cases, which is the sign the coupling is fragile. It also notes that type 3 has no layout and no case.

I'll introduce a small holder of int constants, `OrderSureItemType`, with GOOD_TITLE, GOOD, TEXT_TEXT and TEXT_TAG_TEXT. I'll use it in both the adapter and the converter. An enum might look tidier, but `addItemType` and the entity's ITEM_TYPE field work in ints, and `switch` cases need compile-time constants. So the members should be `static final int` values set to the existing numbers: 0, 1, 2 and 4. Keeping the values unchanged means nothing that already produces these entities changes behaviour. The gap at 3 stays. In the converter I can drop the mutable `type` local, since each site then names its constant directly.

Any other code that builds entities for this adapter with raw numbers probably still needs a look. A test should pin down two things. First, each constant keeps its current value. Second, every type the converter emits for a sample payload has a registered layout, so header, goods, price and freight rows all bind.